The default message icon in the message list should appear with rounded corners, at the themed icon size. Right now it is wrapped through an unclear helper, `i.e(..., 8)`, imported from `androidx.collection`. That helper's behaviour isn't obvious, and it doesn't read as a corner clip. The icon should be plainly drawn at that size with 8dp rounded corners.

In `MessageIconCompose`, the fallback `Image` for `defaultIconResId` gets its modifier from `i.e(modifier.size(...), 8)`. Here `i` is an import from `androidx.collection`. The name is unclear, and a collection package is an odd place for a modifier helper. Still, the `8` strongly suggests the intent is to round the icon's corners by 8dp. The file already imports `RoundedCornerShape` and `CircleShape`, so shape clipping is clearly the pattern here. I'll express the clip directly. That means chaining `.size(width, height)` from `MboxCustomTheme.styleMessage.iconStyle` and then `.clip(RoundedCornerShape(8.dp))`. I'll add the `androidx.compose.ui.draw.clip` import and drop the `androidx.collection.i` import.

Order matters. Clipping after sizing ensures the rounded shape matches the themed icon bounds. The caller's `modifier` stays first in the chain, so outer modifiers still apply as before. `contentScale` still comes from `iconStyle.scaleType`. I still need to check whether any other file imports `androidx.collection.i` for the same purpose. A screenshot or UI test should pin down the 8dp corner radius and the themed icon size on the default icon.